Several data-binding implementation classes have names that say nothing about the layouts they bind, and some actively mislead. The binding for item_mention_view is called a profile item. The one for fragment_newsfeed_container is called a profile header. The delete-account, self-assessment list and view-profile screens carry numbered suffixes. Anyone reading the layout-to-binding mapper has to open each class to learn what it binds. Each of these five bindings should be named after its layout, and their base classes should follow the same rule. The mapper should keep constructing the same bindings for the same tags with no change in behaviour.

Today the mapper switches on an internal layout id. For each case it checks the view's tag string, such as "layout/item_mention_view_0", "layout/activity_delete_account_0", "layout/activity_self_assessment_list_0", "layout/activity_view_profile_0" and "layout/fragment_newsfeed_container_0". It then constructs a concrete binding or throws IllegalArgumentException with a message naming the layout. The check itself is fine. The trouble is the classes it builds: ProfileItemBinding3, ProfileHeaderBinding4, DeleteAccountBinding2, AssessmentBindingImpl2 and EditProfileBinding2. Only three of those even hint at their layouts, and two point at the wrong feature entirely. Their bases, ProfileHeaderBinding3, MainTabsBinding2, FilterBinding2, ShimmerRefreshBinding2 and RefreshListBinding2, are just as unhelpful.

The fix is a pure rename. Each implementation becomes the layout name in camel case plus "BindingImpl": ItemMentionViewBindingImpl, FragmentNewsfeedContainerBindingImpl, ActivityDeleteAccountBindingImpl, ActivitySelfAssessmentListBindingImpl and ActivityViewProfileBindingImpl. Each base becomes the same name without "Impl". This is the pattern the file already uses for other entries, like BlockedUsersBindingImpl and DeleteAccountBindingImpl, so readers can map tag to class by eye. I considered just adding comments next to the cases, but that leaves the misleading names in every call site that uses the base types. Renaming fixes the cause.

Inside this file, the imports change for the five implementations, along with the five constructor calls in the switch cases: 129, 11, 45, 51 and 78. Nothing else in the mapper moves. The tag strings, the case numbers, the break and return shapes, and the exception messages all stay exactly as they are. The constructors keep the (component, view) signature, so the call form is unchanged.

Outside this file, each implementation class is renamed along with its public and private constructors. The slot wiring into the superclass stays as it is; for example, the mention view still passes slot 2 as the name text and slot 1 as the image. The five base classes need renaming too, and every activity, fragment or adapter that holds a field typed as the old base name has to be updated. That part is probably the largest, and it still needs a search across the project. Any inflate or bind helpers on those bases that return their own type also need to follow.

There are a few edge cases to check. There is already a DeleteAccountBindingImpl in this file for a different layout, so ActivityDeleteAccountBindingImpl must not collide with it, and the imports must stay distinct. Similarly, ProfileHeaderBinding2 and ProfileItemBinding2 remain imported and are untouched. I have to be careful not to rename them by accident while removing their numbered siblings. If anything refers to these classes by name through reflection, or if keep rules mention them, those references would need updating. That is worth a look, though I expect none.

For verification, the build compiling is most of the proof. Beyond that, a test should inflate each of the five layouts through the data-binding utilities and assert two things: the returned binding is an instance of the new base type, and its views are non-null where expected. That pins both the mapper wiring and the unchanged slot order. A test with a mismatched tag should still get the same IllegalArgumentException message naming the layout.